Reply-code checks and the 30-minute session extension are written as bare numbers (0, 1, 1800000) across the async task base class and the login and main screens. The meaning of these values should be named once and shared, so they cannot drift apart between screens.

In BaseAsyncTask, after the JSON is parsed into a BaseResponse, a reply code of 0 means success. On success, the current account's session expiry is pushed to now plus 1800000L milliseconds. LoginActivity sets the same thirty-minute expiry with an int literal. It also treats 1 as "wrong username or password". MainActivity compares against 0 three times. Each of these literals repeats a protocol or policy decision, so changing the session length or a status code means finding every copy.

I'll compare against UrlParamConstant.STATUS_CODE_REPLY_SUCCESS, which also lets LoginActivity use STATUS_CODE_AUTH_FAIL. The duration will live on the Account model as SESSION_EXPIRE_DURATION. It should be declared as a long, so the addition to currentTimeMillis stays in long arithmetic. I still need to confirm the constants hold 0, 1 and 1800000, so behaviour stays identical. A test should check that a successful reply extends the session by exactly thirty minutes and that failure leaves it alone.